The chat agent list paints unselected rows with the opaque field Y.s_2.f, while the rest of the chat screen is moving to readable color helpers. Unselected rows should get an explicit transparent background so the color the row uses is clear. Selected rows keep colorTokens.tint, and nothing should change visually.

In MessageListItemLambda the row modifier is built with androidx.compose.foundation.a_2.a(paddedModifier, color, Y.G_2.a). The color is colorTokens.tint when the agent equals chatViewModel.getSelectedAgent(), and Y.s_2.f otherwise. Y.s_2.f tells a reader nothing. The surrounding chat code is already switching from Y.s_2 and Y.G_2 calls to ColorKt.Color and the Colors helpers: Colors.unbox, Colors.equal. So I will use Colors.transparent() for the unselected branch and keep the shape argument Y.G_2.a as it is.

The result must still be the same packed long that the background call expects. I am assuming Y.s_2.f is the transparent value, and that still needs a check so unselected rows don't change color. I will update the comment to match and import graphics.Colors.

A test should confirm two things. An unselected row's background should equal Colors.transparent(), and a selected row should still get tint. The click-handler caching after composer.Q should stay untouched.